ShareActivity has two public instance fields whose names do not follow Java field naming. The current share type is named like a constant (CURRENT_TYPE), and the selected video's URI uses a capitalised, underscored name (Video_Uri). Both are mutable state, so the constant-style name misleads anyone reading PhotoAdapter or the activity into thinking the value is fixed. I want these fields renamed to ordinary lowerCamelCase, with every reader updated. Share behaviour must stay exactly the same: type selection, the video picker, the upload payload and the type sent to the server.

In onCreate, the activity reads the "share_type" extra into CURRENT_TYPE. When the extra is missing it falls back to SHARE_TYPE_DYNAMIC. That value then decides whether video_layout is visible or gone. The same field is read again at submit time, once to choose the video upload path and once as the value passed to shareRequestBean.setType. Video_Uri is set in the media-picked handler, either from getUriOrigin or from getUriCropped. It is then handed to ImageUtils.getVideoCropImg and ImageUtils.videoToString when the cover frame and video strings are built.

This is a naming problem, not a bug. An all-caps name normally marks a static final constant, and right next to this field sit real constants like SHARE_TYPE_VIDEO. So CURRENT_TYPE looks as if it belongs with them, when in fact it is per-instance state set from the intent. Video_Uri mixes two conventions at once. I'll rename them to currentType and videoUri, which match how the neighbouring fields such as selectedPhotos and mLocationClient are written.

I considered going further and making the fields private, with getters or a typed accessor for PhotoAdapter, since the adapter reaches into activity.CURRENT_TYPE directly. That changes how the two classes are coupled and widens the scope, so I'm keeping it to a pure rename. Visibility and types stay as they are, and the hard-coded comparison against 3 in PhotoAdapter also stays. The refactor stays mechanical that way and is easy to review.

The only thing outside the activity that I know touches these fields is PhotoAdapter. It checks the type in two places: once to pick the video or photo menu labels, and once inside the item click listener to choose the video picker flow. Both need the new name. Before finishing, I still need to search the whole project, including layouts, any reflection, and other activities or fragments, for remaining references to either old name. Public fields can be touched from anywhere, and the compiler will only catch direct Java references.

There is no logic change, so what matters for testing is parity. Launch with share_type set to the video value and confirm that the video area shows and the adapter offers the take and pick video items. Launch with no extra and confirm the photo path with video_layout gone. Choose a video, submit, and check that the request carries the cover string and then the video string, with the type unchanged. Submitting in video mode without choosing a video should still fail through the existing exception path.